The JSON helper's parse and serialize methods are both named `a`, so call sites like `JSONUtils.a(AuchorBean.class, userJson)` say nothing about what they do. Callers should read as parsing or serializing at a glance, so push and feed beans stay easy to follow and review.

In this push bean, both the initial parse and `convert()` turn `userJson` into an `AuchorBean` through `JSONUtils.a`. `convert()` also pulls `from` into `fromin` from the same string. The same name `a` also appears as a single-argument method that turns an object back into JSON, as in `BaseFocusFeed`. So the name alone says nothing, and a reader has to look at the argument list to know which direction a call goes. I am renaming the parsing overload to `fromJson` and the serializing one to `toJson`. The signatures stay the same, so behaviour should not change.

The work is mostly mechanical but spread wide. Every caller has to move at the same time, or the build breaks: the push beans (follower, following, comment, lianmai), `StarItemBean`, `FollowInfo`, `BaseFocusFeed`, and probably others I still need to search for. Comments that name the old method, like the one in `FollowInfo`, should be updated too. Null handling and exception handling at the call sites stay as they are. Tests should confirm that `fromJson` still returns null on empty or malformed input and that a `toJson`/`fromJson` round trip keeps `uid` intact.